When adding a user, leaving the phone number blank lets the form go through with no complaint, while other blank required fields are flagged. An empty phone number should be refused with the "Please enter the phone number" message, so incomplete users aren't saved.

In AddUserViewModel the validation chain checks first name, last name, phone number, length and email in turn, assigning msg for each other failure. The empty-phone branch calls Utils.getMsg("msg_empty_phonenumber") but throws the result away, so msg is never set. Because it is an else-if, a blank phone also skips the phoneNumber.length < 10 check, and the chain ends without any error. The fix is just to assign msg there, like the sibling branches. I'm not adding a separate guard elsewhere, because the existing chain already puts the check in the right order.

For the test in BranchesJobTest, I open the user list from the drawer and tap ivAdd to get AddUserFragment. I fill first name, last name, email and password but leave the phone empty, then press btnSave. The test should then wait for the dialog "Please enter the phone number". Filling every other field makes sure the phone check is the one that fails; the chain's order already makes it fire before the email check.